After a user registers through either registration screen, the "userInfo" entry saved to shared preferences still contains the password they typed, inside the base64-encoded JSON. The saved copy should leave the password out. The logged-in session should stay as it is today.

In both RegisterActivity and Register1Activity, the success handler parses MUserInfo from ResultExt. It then sets userInfo.PassWord = password and hands the object to UCareApplication.setUserInfo. Only after that does it save base64Encode(toJson(userInfo)) under "userInfo", so the typed password goes into the persisted JSON. One option is to null PassWord after the save. That would also strip the password from the in-memory object the application holds, because it is probably the same reference. Another is to clone the object. The simplest route is to serialize userInfo to JSON before PassWord is assigned and save that string. The in-memory object still gets the password as before.

The same edit goes into both activities. This assumes the server response does not carry a password of its own. The login path probably persists userInfo too and still needs a look. In the tests I decode the saved "userInfo" value after each registration flow. I assert that it does not contain "secret44" or "secret66", and keep the existing assertLoggedIn checks alongside.